In the visit list screen, the item-click and selection-start callbacks hand off to helper methods that are both called just `d`. The name says nothing about what the helper does, so the code is hard to follow. The wanted outcome is descriptive names in these callbacks, with no change in behaviour. The other list screens should get the same cleanup so they all read alike.

Inside VisitListFragment there are two local Lambda subclasses, ItemClick and SelectionStart. Each one's invoke unboxes the position and calls a helper named `d`. In ItemClick that helper runs a null check on the IdaVeterinario item, which throws through Intrinsics.checkNotNullParameter before onItemClick is reached. In SelectionStart it just forwards to startSelection. I am renaming the two helpers to `click` and `select`. That is the smallest change that fixes readability. I could inline the bodies into invoke, but keeping a separate typed method leaves the unboxing in invoke and the logic in a clear place. The rename does not touch any of that logic.

Both callers are the classes' own invoke methods, and the classes are local, so outside code probably cannot reach these methods. I should still search for any other reference to `d`. The medicamento, veterinario and vacina list fragments need the same treatment, with the medicamento and veterinario `d`/`c` helpers and vague names like `num`, `positio`, `unusedVar` and `temp` renamed too. There is nothing new for a test to pin down beyond the existing behaviour: a click still reaches onItemClick, a null item still throws, and selection still starts at the given position.